When the BPM tells us which approver a flow is now waiting on, that information is thrown away: the pending-approver callback does nothing. A borrow application, a filing approval or a filing withdrawal therefore never records who it is waiting for, so nothing downstream (reminders, for instance) can tell whose turn it is. Each of these applications should store the pending approver's account id when the callback arrives, addressed by the workflow's process instance id. Appraisal flows keep no pending approver and should simply accept the callback and ignore it.

Today the approval service overrides receivePendingApprovalUser(BaseApprovalContract, ApprovalUser) with an empty body. ApprovalBusinessEnum, which pairs each process code with its business hooks, only knows afterSubmitted and receiveApprovalResult, both abstract. So the BPM's "now waiting on this user" notification reaches us and stops there. Nothing is broken in the approval outcome path; the pending approver is simply never written anywhere.

The natural home is the enum, because that is already where each flow's business behaviour lives and where collaborators are fetched through SpringContextUtils at call time. The service then only has to resolve the constant from the contract's process code with EnumUtil.fromCode, fail clearly with checkNotNull if the code is unknown, and pass on the process instance id and the approver's account id. I give the enum a concrete receivePendingApprovalUser(processInstanceId, accountId) that does nothing, rather than another abstract method: appraisal has no pending approver to keep, and making it abstract would force empty overrides onto every constant that doesn't care. The class comment should mention the new hook alongside the other two.

For borrowing, I look the application up with BorrowService.getBorrowApplyByFlowNo, restricted to ExamineStatus.CHECKING since only an application still under review can be waiting on someone, guard the lookup with ValidateUtils.checkArgument and a message naming the flow, and issue a selective update carrying only approvalPendingUserId, so status, comment and the rest stay as they are. For filing approval I use VolumeRepository.findUnVoucherVolumeByFlowNo, set the id and approvalPendingUserId on a fresh VolumeEntity and call updateVolume. This relies on the entities having an approvalPendingUserId field, which has to exist on both BorrowApplyEntity and VolumeEntity and in their storage; that needs checking.

Filing withdrawal works on the same non-voucher volumes, so it delegates to FILING_APPROVAL_PROCESS rather than repeating the lookup. One edge I should verify: withdrawal operates on volumes already in CHECKED state, so I need to confirm findUnVoucherVolumeByFlowNo matches them by flow number without filtering them out by status; if it doesn't, the delegation would fail the guard. Another edge is a callback for a flow we don't know, or with an empty examiner; the borrow path would hit the guard, so whatever sits in front of it (the callback controller) determines what the caller sees.

A test should go through the real endpoints: start borrow approvals, post the approval-user callback with different examiner ids, and check each application ends up with its own pending approver, which is what lets the scheduled job notify the right person through MessageService. It should also pin the response to a callback with an unknown process instance and an empty examinerId, which the accompanying test expects to answer with code "0".